BlockSkin and related classes use opaque type names (b_2 for colors, m_2 for texture regions). The API is hard to read and hard to match against the libGDX types it uses. The skin API should expose the libGDX Color and TextureRegion types directly, with behavior unchanged.

In BlockSkin, getTint returns the first entry of getColors(), and getSkin returns game.getTexture(getName() + "Shadow"). Both currently declare the unclear types b_2 and m_2. Across the codebase these stand for libGDX's Color and TextureRegion. Other classes such as Figure, Sparkle, PuzzleBoard and the dialogs move to the real types too, so BlockSkin has to change its signatures along with them. Otherwise callers like Figure.applySkin, which now takes a TextureRegion, would not type-check against getSkin. I am keeping the method bodies as they are and changing only the types and imports, so behavior does not change.

getColors() probably needs the same conversion to Color[] in the part of the file I am not touching here. The array element type has to line up with getTint's return type, so that is worth a check. Elsewhere, constants such as z1.b_2.y map to Color.GOLD, and each one needs a careful look for the right mapping. The compiler is the main test. A small check that getTint equals getColors()[0] and that getSkin resolves the "Shadow" texture name would also pin the behavior down.